The recent photos and videos list is only usable inside the gallery sheet, but another screen in the app now needs the same newest-first timeline. The duration chip on video tiles also uses its own formatting helper, so durations can look different from other minutes:seconds times in the app. Both should come from one place.

`recent` queries the shared files table once, sorted by date, so photos and videos come back interleaved. It returns up to 3000 items, newest first, or an empty list when the query throws or there is no cursor. Because it is private, any other screen would have to copy that query. I would rather make it `internal`, so code in the same module can call it and there is still only one copy of the query and its empty-list fallback. In `GallerySheet`, video tiles build their duration chip by passing `s.len` to `durLabel`. I want the chip to use the same minutes:seconds formatter the call code uses, `Calls.mmss`, so that a duration looks the same wherever it appears.

I am also renaming the `Shot2` duration field to `secs`, because the value holds whole seconds and the name should say so. That means every reader of `len` needs updating, and the chip comment has to match. I still need to check whether `durLabel` has other callers before I drop it. The cases to check are zero-second clips and videos longer than an hour, where the two formatters may differ. A test should confirm that the chip text equals `Calls.mmss` for a few second counts, and that `recent` still returns an empty list on failure.